The local variable names in UploadActivity2 are misleading and make the save flow hard to follow. The path of the uploaded bitmap is held in a variable called newColoredImagePath, while the colored bitmap's path sits in the near-identical newColorImagePath. The back button is stored as buttonSave, and the pixelization task reads its factor into a variable called temp. Anyone reading or changing this code can easily pair the wrong path with the wrong database row. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the save flow, the result of FileHelper.saveUploadedBitmap goes into newColoredImagePath, and that value is passed to UploadedModel.setPath. The result of FileHelper.saveColoredBitmap goes into newColorImagePath, and that value is passed to ColorModel.setPath. So the wiring is correct today, but the names are crossed. The name "colored" labels the uploaded file, and the real colored file gets an almost identical name. With uploadedId linking the two rows, a later edit that trusts these names could easily write the wrong path into the wrong table.

My fix is a pure rename. The uploaded path becomes newUploadedImagePath. The name newColoredImagePath then goes to the saveColoredBitmap result, which matches coloredFileNameImage and the ColorModel it feeds. I have to update both setPath calls together so that each model still gets the same value it gets now. Leaving the UploadedModel call unchanged would silently write the colored path into the uploaded row in SQLite. I could add comments or reorder the statements instead, but fixing the names removes the trap itself, and a comment would not.

The same reasoning applies to the two other names. findViewById(R.id.id_back) returns a layout whose click handler calls onBackPressed(), so buttonSave is simply wrong. It becomes buttonBack, and its setOnClickListener call is updated to match. buttonDownload is separate and stays as it is. In the AsyncTask's doInBackground, params[0] is the Float factor passed to builtInPixelization, and the existing comment already calls it "a Float factor". Naming the variable factor makes the code agree with that comment.

Nothing outside these methods refers to the locals, so no other code needs to change. For testing, the important thing is that behaviour holds. After a save, the uploaded row's path should point at the file written by saveUploadedBitmap. The colored row's path should point at the file from saveColoredBitmap, and that row should still carry the uploaded row's id. Tapping id_back should still navigate back, and pixelization should render the same at the same seek-bar factor.